In the commented-reviews fragment, the calls that load the SKU cover image and the reply thumbnails wrap their context and target view arguments in explicit `(Object)` casts. This noise obscures intent and hides type checking. The calls should read as plain, naturally typed calls that load the same images.

Right now both image loads go through `ImageManager.getInstance().loadWithSize(...)`. One loads `entity.skuImageUrl` into `holder.getView(R.id.iv_cover)`. The other runs in the loop over `urls` and loads into `imageViews[i]`. Both force `getContext()` and the view up to `Object` by hand. I expect `loadWithSize` accepts these arguments without the casts. Its signature still needs a look, though. If it is overloaded, dropping the casts could resolve to a different overload, and I need to confirm which one it picks. If it takes `Object` parameters, the upcast happens on its own and nothing changes in behaviour.

The placeholder and error drawables stay `R.drawable.store_common_default_img_360x360` in both calls. The surrounding click listeners are untouched. Nothing else in the file needs to change. There is little to test beyond checking that the project compiles and that the cover image and reply thumbnails still load with the same placeholder. The main thing to verify is the overload resolution after the casts go.